The helper class ah exposes its members under single-letter names (n, d, b, j, h), so call sites such as the artist, genre, album and playlist adapters and the tape list page read as puzzles. Each member should carry a name that says what it does, so the adapters and the meter page can be read and kept up without opening the helper every time. Behaviour must not change.

In ah, the static EntryList n holds the VU meter styles that AppInitializer sets up and later clears. d builds a song-count text, b picks the one/few/many plural noun from the count's last two digits, j upper-cases the first letter, and h is a plain findViewById. The doc comments already say what each does; only the names hide it. I'll rename them to meterStyles, songCount, countText, capitalize and findView. These are renames only, with no logic touched, and I'm not wrapping the old names because nothing outside the project should depend on them.

Every caller has to follow. That means ArtistAdapter, GenreAdapter, AlbumAdapter and PlaylistAdapter for d and b, and TapeListPage plus AppInitializer for n. I'll do the same in the sibling helpers xj0, q_2 and o_2, and rename p_2 to Catalogs, so the cleanup in AppInitializer reads cleanly. Any other callers of j, h or these helpers still need a search. A build is the main check. A small test of countText at 1, 2, 5, 11, 21 and 22 would pin down that the plural choice is unchanged.